The comparator that sorts package comparisons never returns 0. When two entries have the same version and the same applicability, the result depends only on argument order. This breaks the Comparator contract, which can make sorting behave unpredictably. Entries that are equal in version and applicability should compare as equal. Applicable entries should still sort ahead of non-applicable ones at the same version.

Right now the compare method first compares versions and negates the result, so higher versions sort first. When the versions are equal, it returns -1 whenever firstMem.getApplicability() is true and otherwise falls to the else branch. The comment and the javadoc both say outright that it never returns 0. So compare(a, b) and compare(b, a) give the same sign when both members are applicable, or when both are not. That breaks antisymmetry and can confuse sort algorithms that rely on the contract.

The fix I want is the smallest one. When the versions are equal, check whether the two applicability flags match and return 0 if they do. Only then does the existing branch on firstMem's applicability decide the order. The version ordering stays as it is. I also have to update the javadoc and the inline comment, because they currently promise a nonzero result. A test should check that equal version with equal applicability gives 0 in both argument orders. It should also check that mixed applicability puts the applicable entry first, whichever side it is passed on.